The tab navigator callbacks in the VIP screen, and in the other screens that use CommonNavigatorAdapter and CommonPagerTitleView, override methods with single-letter names like a, b, c and d. You cannot tell which one is selection, deselection, enter or leave without reading the library. They should be renamed to names that say what they do, so the tab styling code can be read and maintained.

Today MyVipActivity's anonymous CommonNavigatorAdapter overrides an empty b() next to getCount and getTitleView. Its OnPagerTitleChangeListener overrides b(index) and c(index), plus empty a() and d(). The comments already say that b(index) applies the unselected look (dimmed text, INVISIBLE indicator) and that c(index) applies the selected look. The other callers follow the same pattern: b and c with an index hold the deselect/select styling, while a and d are empty. So the meaning is settled. I'm renaming to onDeselected, onSelected, onLeave, onEnter, and getIndicator for the adapter's no-arg b(). A helper that maps the old names wouldn't remove the confusion. The bodies don't change; only the names do.

Because these are overrides, the renames have to happen in the library's abstract class and interface first, and every subclass has to change at the same time or it won't compile. That includes MeRealFragment, UserRelationActivity, TopicDetailsActivity, OnlineFriendActivity and DynamicDetailActivity. DynamicDetailActivity also has a() and c(context, index) on the adapter, which become getCount and getTitleView. I still need to check how a and d map to onLeave and onEnter, and whether the library's own call sites are updated to match. A test should confirm that switching pages still calls onSelected and onDeselected with the right index, so the indicator visibility and colors stay the same.